The share extension can process the same shared items more than once. If the event stream is read again before the first result is posted, a second run starts. After the onboarding check fails, processing can also keep going past the interrupt error. Each share should be processed exactly once, and a failed check should stop it.

Right now the eventModel getter calls processItems(uri, uris) whenever _eventModel.value is null. That value only becomes non-null once something posts. postValue is asynchronous, and the compression and user-state check take time. So a second observer, or a re-read of the getter, in that window starts another run. To close the gap I also require compressionJob to be null. Processing most likely assigns compressionJob when it starts, but I still need to confirm that. I keep the _eventModel.value check as well, so a finished run is never restarted.

The second problem is inside invokeHandlingError. When checkUserStateForOnboardingUsecase returns Resource.Failure, the code posts OnInterruptError but does not return. Whatever comes after the if/else-if chain probably still runs, which could read media or post a second event. An explicit return@invokeHandlingError stops it there.

Tests should cover two cases. Reading eventModel twice before any post starts processing only once. A Failure from the check posts only the interrupt error and nothing afterwards.